The share helper object is called ShareUtil2. The name says nothing about what it does, and the "2" implies a second utility that nobody can point to. It builds video and long-video share links, copies text, and shares to WeChat. It needs a name that reflects that job so readers of the call sites know what they are using. Behaviour must not change.

ShareUtil2 is a Kotlin object that builds video and long-video URLs, copies text through the application instance, and pushes links or images to WeChat. It is called from LearningSettingDialog, CollectionFinishDialog, BottomWordDialog, ShareInformationDialog, CollectionLearningActivity and SynonymActivity. I am renaming the object to VideoShareHelper. I am not splitting it into separate link, clipboard and WeChat helpers, because that would spread a pure naming fix across more files and risk changing behaviour. The members keep their names and signatures: buildVideoUrl, buildLvideoUrl, copyText, shareLinkToWechat, shareLinkToTimeline and shareImageToWechat.

Every import and call site has to switch in the same change, or the build breaks. In this dialog that means the import and the buildVideoUrl call inside the share click handler. The empty-string fallbacks for a null videoInfo stay as they are. I still need to check for remaining references to the old name, such as reflection or string lookups. Compilation is the main check here. A quick test could confirm that buildVideoUrl and buildLvideoUrl return the same URLs as before for a sample id, including an empty one.